Reporting client-based licensing info fails when any of the key fields (key type, expired, activated, blacklisted, whitelisted) is missing or not a plain integer. The event should be recorded and passed on with the values it was sent, not rejected.

Right now clientBasedLicense runs Integer.parseInt on getKeytype, getKeyExpired, getKeyActivated, getKeyBlacklisted and getKeyWhitelisted before doing anything else. parseInt throws NumberFormatException on null, an empty string, whitespace, or anything that isn't a decimal integer. So a single missing or oddly formatted field aborts the whole call before the MiteraLicense is built and logged. Nothing in this method needs these values as numbers. I'll keep them as the Strings the request carries, so whatever arrives is passed through unchanged.

I could wrap each parse in a try/catch with a default. That would quietly turn bad or absent input into a made-up number, and I'd rather forward what the client actually sent. The later uses of these five locals in the method probably expect ints, so each call they feed into still needs a look and may need a String overload or signature change. I also need to check whether null should be passed through as-is or turned into an empty string.

A test should send a client-based license event with some of these fields missing and some non-numeric, and assert that the call succeeds and the values come through unchanged. It should also check that an ordinary all-numeric event behaves as before.